The rush-buy "in progress" goods list fragment is very hard to read or maintain. It calls the fragment, RecyclerView, adapter and layout-manager APIs through short, unclear names like i(), g(), a(), b(), z_() and l(). Its Rx chains use equally opaque scheduler and subscriber names. It also imports networking and logging helpers from packages the rest of the project is moving away from. I want this fragment to use the standard, readable API names and the project's current base-fragment hooks and package layout, the same as its sibling fragments. Its behaviour must not change.

Today the fragment loads "ddq/every" goods on creation and in its recycler setup hook. It builds the adapter with the host activity via i() and attaches a spacing decoration and scroll listener through a(). It drives per-item countdowns that call goodsAdapter.b() on tick and goodsAdapter.d() on finish. It opens a goods URL after a "ddq/miu" request. Both requests run through a chain of b(d_2.c()), a(a_2.a()) and a(new b_2<...>), where the intent is background subscription, main-thread delivery and a success/error callback pair. None of that intent is readable from the names, so every change here means guessing.

The fragment's siblings are being moved to one vocabulary at the same time. The ready-list fragment and the index category and ddq-list fragments now import ApiClient and ApiParams from the network package and LogUtil from util.log. They override lazyLoad, initViews and initContentView, and use isPrepared, isVisibleToUser, setArguments, getActivity and getView. This fragment has to follow, or it will stop compiling against the renamed BaseChildFragment hooks. So I'm renaming rather than wrapping the old names in adapter methods. Keeping both spellings would leave two names for every hook.

The mapping I'm applying is as follows. i() becomes getActivity(), g(args) becomes setArguments, and h() becomes getArguments(). z_() becomes getView(), and b(Bundle) is onCreate. The no-arg f() and b() overrides are onDestroyView and onDestroy. On the RecyclerView, a(...) becomes addItemDecoration or addOnScrollListener depending on the argument. On the layout manager, l() and m() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The Rx calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 for both callbacks. ApiParams.wrap becomes encode, matching the sibling that already calls ApiParams.encode. I'm also updating the newInstance javadoc so it names the content hook that reads "typeString".

There are a few edge cases. The countdown's tick and finish callbacks currently call two differently named adapter methods. I'm mapping both to notifyDataSetChanged, so a finished timer still repaints the whole list. The content hook used to assign a local contentView field. Under the new base class it assigns the base class's rootView. This fragment declares its own rootView too, which it sets from getView() in onCreateView and onCreate. So I have to write super.rootView explicitly, or the inflated layout would land in the subclass field and the base class would never see it. The lazy-load hook keeps its empty body. Its guard now reads isVisibleToUser && !isPrepared, and initViews must still set isPrepared to true before calling lazyLoad and loadGoods, in that order.

Beyond this file, I still need to check the other files that change with it. BaseChildFragment has to actually declare lazyLoad, initViews, initContentView, isPrepared and a visible rootView field. ApiParams in the network package has to expose encode and build. ApiClient has to return RxJava Observables so the Action1 subscribe overloads resolve. RecHalfFareIngListAdapter1120's constructor has to accept the activity as its second argument. The static EveryRushFragment.swipeLayout used in the error callback is untouched.

A test should pin down behaviour, not names. newInstance with a car name must come back through getArguments under "typeString", and an empty value must keep typeString at "". After initViews, the recycler must have the spacing decoration and scroll listener attached and isPrepared must be true. A mocked ApiClient returning status 0 should trigger the goods display, and the error path should stop the refresh indicator. Scrolling should report the last visible position to onPositionChanged.